When the outline is turned off, or its width is zero or less, the view falls back to plain text and ignores the path the text should follow, so toggling the border changes the layout. The outline also keeps stale size or typeface after the text's paint changes. Text should stay on the path, with an outline that stays current.

Right now, when `borderEnabled` is false or `borderWidth <= 0`, `onDraw` just calls `super.onDraw`. That draws the text the normal way, not along `textPath` with `vOffset`, which the outlined branch probably uses. So switching the border off makes the text jump off its curve. I'll draw the text myself with `drawTextOnPath` using the view's own paint. Before drawing I set its colour to `getCurrentTextColor()` and its style to FILL, because the stroke branch may have left that shared paint in a different state on an earlier frame.

The second problem is `strokePaint`. It is copied from `getPaint()` only once, when it is first created. Any later change to text size, typeface or similar settings on the view's paint never reaches it, so the outline drifts from the fill. Calling `strokePaint.set(p)` on every draw, before the stroke style, width and colour are applied, keeps the two in sync. I'll keep the lazy allocation so no new Paint is made each frame.

A test should check that the text follows the path with the border off. It should also check that the outline picks up a text size change made after the first draw.